In the SOS fragment's navigation button handler, the local variable holding the tapped marker's id for logging has an unclear, misspelled name. It should get a descriptive name so readers can tell what it holds. Behavior and log output must stay exactly the same.

In the `R.id.btn_navi` case, a local string is computed from `mCurrentClickMarker`. If the marker is non-null and has a title, the string is the marker's id. Otherwise it is "not click". The string is then logged under the tag "curentnai". The variable is also called `curentnai`, which reads like a typo and says nothing about what it holds. I want to rename it to `clickedMarkerId` so the meaning is obvious. The same kind of cleanup is happening in other classes, where names like `st2`, `values1` and `type1` are being replaced.

I'm keeping the log tag string "curentnai" as it is, because someone may filter logcat on it and only the identifier needs to change. The ternary, the null checks and the navigation that follows stay the same. Since this is a pure rename, the only check is that the file still compiles and tapping navigate logs the same output as before.